Input-panel children can't be described with the ordinary assem config. A child needs to say which slot of the panel it goes in. The panel then needs to set that child's container after the config is built, and a panel config also needs to add child configs before assembling. Today the config is fixed once constructed: its container id is final, its children list may be immutable, and it has no way to carry extra values. Child configs should carry their slot and be adjustable by their host.

Right now UIAssemConfig takes containerId, children and container in its constructor and keeps them final. A null children argument becomes Collections.emptyList(), which is immutable, so adding to getChildren() throws. There is also no place to put per-host data such as an "input_area" tag. That forces the input-panel code to rely on separate config types to route children. I want UIAssemConfig itself to hold a mutable children list, copying any given list into an ArrayList rather than aliasing the caller's. It also needs an extras map, and setContainerId(Integer) that maps null to View.NO_ID, which is also the new default. Then BaseInputPanel can look up slotIdMap by the child's "input_area" extra and set the container id. UiContentBuilder can copy its extras into the built config, and AssemItemBuilder can append its children after super.build(). PanelConfig extends this class and is filled in by its owner, so I add a protected no-arg constructor passing null class and name to AssemConfig. I still need to check that AssemConfig tolerates those nulls. The container stays settable only through the constructor, but it is no longer final.

Tests should pin down several things. Passing null children gives an empty but mutable list. Mutating the caller's list after construction does not reach the config. setContainerId(null) yields View.NO_ID. Extras and children set on builders appear on the built config. An unknown or missing "input_area" makes the panel throw IllegalStateException.